The list adapters and handlers are cluttered with casts that add nothing. In this block-list adapter, every size and position for the go-friend and plus-friend buttons reaches the scale factor by casting `listHandler` to `AbstractBaseListUIHandler` each time. That makes already long layout lines hard to read. The same noise appears in sibling adapters and handlers. I want these redundant casts gone so the layout code reads plainly. Button sizes, positions and scaling must stay exactly as they are now.

Right now the adapter sizes `iBtnGoFriend` at 92 by 54 base units and places it at 34 and 7 base units, all in a FRAME layout. It sizes `iBtnPlusFriend` as a 54-unit square in a LINEAR layout. Each value is multiplied by `mFactorSW` and truncated with an int cast. Every one of those reads goes through `((AbstractBaseListUIHandler) listHandler).mFactorSW`, which is six casts in three statements for what should be a plain field access.

The cast only helps if the declared type of `listHandler` lacks `mFactorSW`. The field is probably declared in `BaseFriendsListAdapter` with a type that already exposes it, which would make the cast a no-op. I still need to confirm that in the base class before dropping it. If the field were typed more loosely, the correct fix would be to tighten its declaration, not to keep casting at each use. I am keeping the int truncation and the base numbers untouched, because the comments explain the resulting pixel sizes in terms of them.

The same cleanup belongs elsewhere. The mute-list adapter has the identical cast. Other files wrap `findViewById` results in redundant `(View)` casts, cast an already-int literal `0`, and cast `item.mid` to int. That last one needs a check that `mid` really is an int so nothing narrows silently. No behaviour should change, so the test is simple: on a device with a known factor, the buttons come out the same size and position as before.